The update-app screen in SchemeMapper's mode 0 still expects the old startup config type. The startup value now arrives as a pair holding per-platform configs, so mode 0 should accept that and take the minimum version from the Android common config.

SchemeMapper, when FLAG is 0, casts its input to app.startup.StartupConfig and reads minVersion from it. Any other input throws ClassCastException. It captures the scheme's updateAppScreenOpener and the version at mapping time, then returns a deferred Completable that calls openUpdateScreen(minVersion). The startup value is now a StartupConfigPair from the startup package, so the old cast no longer matches what flows in. The version I need sits at androidConfig.commonConfig.minAllowedAppVersion.

I keep the shape as it is. The cast stays, the eager read stays, and the defer stays. Only the import, the cast target, the property path and the comment change. The UpdateAppScreenOpener interface takes a String, so minAllowedAppVersion probably needs to be a String too, and I still need to check that. The other FLAG branches and the callers that feed mode 0 also still need a look. A test should pass a StartupConfigPair and check that openUpdateScreen gets minAllowedAppVersion, and that it is only invoked on subscribe. A second test should pass any other input and check that it still throws ClassCastException.